The question bottom sheet, which opens over a user's timeline to show the questions matching a search, cannot be built: nothing inflates its layout or gives the fragment its question list and "view more" link. It should show the matching timeline questions in a list, and tapping "view more" should close the sheet so the full timeline shows again.

Today CourseItemBinding only offers bind(rootView), which casts the root before any lookups. It has no way to inflate the question sheet layout, fragment_question_bottom_sheet, and it exposes no rvQuestion or tvQuestionViewMore, yet QuestionBottomSheetFragment uses both. Rather than write a new binding class, I reuse this one as a variant for the sheet. The existing slots take the sheet's views: the list goes in the tvDocVid slot and is read back as a RecyclerView, and the "view more" text goes in the tvCourse slot. The new inflate(inflater, parent, attachToParent) looks up progressBar, rvQuestion and tvQuestionViewMore in order and tracks missingId. If one is absent, it throws a NullPointerException that names that resource. The root is cast to NestedScrollView only after all three are found, so a missing view is reported before a wrong root type would be.

Other code has to change too. The fragment's layout manager needs requireActivity() instead of 1. OtherProfileTimelineAdapter must become open so TimelineAdapter can extend it. A click listener needs an action that removes the sheet. A test should open the sheet with a query, check that the list holds exactly the two matching questions in order, then tap "view more" and check the fragment is no longer added.